The static helper in TextTogetherUtils is called `getTitle`, and its container parameter is called `mParams10`. Both names are misleading. The method returns nothing: it builds TextViews and ImageViews from a list of BeTestTitle items and appends them to a LinearLayout. Callers such as FrSurvey read as if they fetch a title. The method and its parameter should be renamed so the names say what it does. Behaviour must not change.

The method walks `mArrayTitle` and returns early on a null or empty list. It collects text in a builder. Whenever an image item appears, it flushes the pending text as a 15sp TextView in `col_6c`, then adds an ImageView tagged with `id_type` "1" and the item's URL, wired to the click listener. On the last item it always adds one more plain TextView, even if that text is empty. Nothing is returned, so "getTitle" is the wrong verb. The parameter `mParams10` looks like a LayoutParams field rather than the LinearLayout that receives the views. I'm renaming the method to `addTitleViews`, since it adds views built from the titles, and the parameter to `container`. I'm keeping the signature and the body's logic unchanged.

Every call site has to move with the method. FrSurvey passes `llOptionContext` and `testOptions.describe`, and other callers probably exist, so I'll search the project for `TextTogetherUtils.getTitle` before finishing. Since this is a pure rename, the useful test pins current behaviour. An empty or null list adds no children. A text-image-text sequence produces TextView, ImageView, TextView in that order. The ImageView carries the expected tags and listener.